The QR content mapper (the top-level payload with key "a" for activities and key "b" for body metrics) cannot be used with an ordinary Jackson JsonParser or JsonGenerator. It casts the parser to one specific concrete class, reads a bare field on it, calls methods with one-letter names, and leans on an unrelated utility helper to open arrays. Any other parser fails, and the code is hard to read or check. I want it to work against the standard streaming API while parsing and writing exactly the same JSON as today. Its sibling mappers have the same problem.

Today, `parse` in `QrContentJsonModel$$JsonObjectMapper` decides what to do by casting the incoming `JsonParser` to a class named `c` and reading its field `h` as the current token. It advances with `u()`, skips with `v()`, and gets the field name with `c()`. `serialize` calls `o()`, `b()` and `c()` on the generator. To start each array it calls `a.m0(generator, key, list)`, which probably writes the field name, opens the array and returns the list's iterator. None of these names say what they do, so every line has to be worked out before I can trust it.

The casts are the real fault. Any parser that is not that class or a subclass of it throws a ClassCastException before the first token is read, so the mapper only works when it is wired to one implementation. The helper import ties a mapper to an unrelated utility class for three trivial calls. I will move every call to the public streaming API: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. Those parser and generator methods throw `IOException`, so `parse`, `parseField` and `serialize` need `throws java.io.IOException`. The `JsonMapper` base methods probably already allow that, but I still need to check.

I could keep `a.m0` and only drop the parser casts, since the helper does work. I would rather write the field name, start the array and take `list.iterator()` directly. That is three plain calls, it removes the import, and it makes clear that the matching `writeEndArray` closes the "a" array before the "b" key is written. Once nothing uses the `app.util.common.a` and `u0.e.a.a.j.c` imports, they go.

Behaviour must not move at all, and the edge cases are where it could slip. A parser that has not been advanced still gets one `nextToken` first. Any input that does not start with an object, including a JSON null, is skipped and returns null rather than an empty model. Each field value is still followed by `skipChildren`, so unknown keys holding nested structures are passed over. In `parseField`, a value for "a" that is not an array, including null, must still leave `activities` null, and the same holds for "b" and `bodymetrics`. On output, null list elements are still skipped, so a list parsed with nulls writes back shorter than it came in. I am keeping that as it is here because changing it is a separate decision.

The sibling mappers need the same treatment. `QrCodeContentActivityJsonModel$$JsonObjectMapper` has the same casts, plus value reads through `n()`, `m()`, `p()` and `r(null)`. Those become `getValueAsInt`, `getValueAsDouble`, the long equivalent and `getValueAsString(null)`, with the VALUE_NULL checks kept so boxed fields stay null. `QrCodeContentSyvevioJsonModel$$JsonObjectMapper` casts the generator as well as the parser and should use `writeFieldName` and `writeString`. The model classes need public fields matching what the mappers read: `activities` and `bodymetrics` on `QrContentJsonModel`, and `type`, `value` and `valueUnit` on the body metric model.

Tests should run through a stock Jackson `JsonFactory` parser, which is the case that breaks today. They should check:
- an object with both "a" and "b" parses into both lists and serializes back in the same key order;
- a top-level non-object returns null;
- "a": null leaves `activities` null, not empty;
- a null element inside "a" is dropped on output;
- an unknown key with a nested object is skipped without disturbing the fields after it.